When aiming from the overview, the aim bar should slide in by as much as the overview is scrolled away from its middle. Today its slide offset does not follow the overview scroll, so while aiming from the overview the bar does not come onto the screen as it should. Players need it visible to aim. The bar should track how far the overview is scrolled, in either direction. The existing power-bar test should also cover this: on reaching the aim state in a multiplayer game, the aim bar should end up essentially on screen.

In GameScreen, when lineCount is 0, the aim bar's slide is computed from an absolute offset. That offset is scaled into a 16.16 fraction of footerRect.h, so half the bar height gives 32768. Today the offset is the absolute value of animFrame + cursorY. Those two values probably do not describe how far the overview is scrolled. The intent is that the bar slides in as far as the overview is scrolled from its middle, and in this code that scroll is held in cameraYaw and cameraHeight. The names are unclear, but their sum is the displacement I need. So the fix is to take the absolute value of cameraYaw + cameraHeight instead. The sign handling and the shift-then-divide by footerRect.h stay as they are. I keep the absolute value because scrolling either way from the middle should slide the bar in by the same amount. The shift is done on the magnitude and then negated, which avoids left-shifting a negative number. Since the offset is already non-negative, that negative branch should not be hit anyway.

For the test I extend the existing PowerBarTest flow rather than write a new one, because it already drives the front end into a multiplayer game screen. After entering the game, I press FIRE until GameScreen.game.currentState is GameLogic.stateAim. Then I read footerRect through CameraTest.field as a ClipRect. I wait, drawing a frame each time with emu.screen(), until lineCount is 0 and the rect's x0 is greater than minus BaseScreen.getScaledX(4).

A small scaled tolerance is better than requiring x0 to be exactly 0. It pins the intended behaviour, that the bar ends up almost fully on screen, without depending on exact animation steps or rounding. The test is renamed and its comment widened to cover both the aim bar and the power arrows. After that, it continues to the power state and the arrow checks as before.